The media widget's album icon has two problems. When songs change quickly, an older icon can finish converting last and replace the newer one. Also, if the fragment is detached while an icon is being converted, reading its resources can crash. The widget should always show the current icon, and leaving the fragment should not crash it.

The mIcon observer in StyleMediaWidget starts an IO coroutine for each drawable. The coroutine reads the icon size through the fragment's `resources`, converts and rounds the bitmap, then launches on Main to set it on media_icon. These coroutines run in a free-standing CoroutineScope with no ordering between them. A slow conversion of an earlier drawable can therefore finish after a newer one and overwrite it. Also, `resources` on a fragment that is no longer attached throws. The captured `view` still holds its resources, so I read the dimension from `view.resources` instead.

For ordering, the sibling media fragments keep a Job and cancel it when a new icon arrives. Here I take a lighter route. Just before setting the bitmap on Main, I check that MediaManager.mIcon.value is still this same drawable, by identity. If a newer icon or null has arrived, the result is dropped. This also covers the case where the icon is cleared. A test should set two icons back to back and assert that the later one is shown, and should also set a null icon after a pending one.